The module registry cannot be used by the request-building path. The request builder collects every registered module into a priority queue of `TaskDispatcher`s and hands it to the request dispatcher. But the registry's maps, its `getModule` lookup and its ordering comparator are all typed on `AdController`, so the modules do not fit that queue. The comparator also cannot be created from outside the registry the way the builder tries to. Registered modules should come back as `TaskDispatcher`s and be orderable by their binding priority, so request dispatch compiles and runs over every registered module.

Right now `InstanceRegistry` keeps three static collections keyed by `Class<? extends AdController>`. These are a strong-instance map, a weak-instance map and the set of registered classes. `getModule` checks the strong map first, then the weak reference, and then does the same check again inside a lock on the class. If nothing is cached, it calls `AdapterRegistry.init()`, looks up the `Binding` for the class, and builds the instance through the binding's `ServiceModule` or falls back to `ReflectionUtils.newInstance`. It then caches the result strongly when `cacheMode == 2` or weakly when `cacheMode == 1`. `InstanceOrderComparator` orders two instances by the `priority` in their bindings, subtracting the first from the second so that higher priority sorts first. Its only constructor is private.

The caller in `RequestBuilder2` builds a `PriorityQueue<TaskDispatcher>`, fills it from `registeredClasses` through `getModule`, and constructs the comparator with a `null` argument. None of that lines up with the registry. The element type is `AdController` on one side and `TaskDispatcher` on the other. The constructor it calls takes no arguments and is private. So the fix is to make `TaskDispatcher` the type the registry deals in: the collection generics, the return type of `getModule`, the casts on the created instance, and the comparator's type argument. I'll also rename the local from `adController` to `dispatcher` so the code reads in the new terms.

I could keep the registry on `AdController` and adapt at the call site, either by wrapping or by casting each element. That only works if every `AdController` is also a `TaskDispatcher`, and it leaves the registry's API lying about what it hands out. Typing the registry itself on `TaskDispatcher` is simpler and keeps the casts in one place, the spot where the instance is created. For the comparator, I'll make the constructor package-private rather than public, since the builder only needs to create it from within the same package. The caller then drops the `null` argument. The caller iterates a `Set<Class<?>>` copied from `registeredClasses`, so it needs a raw `(Class)` cast when calling `getModule`. I'll also fix its `Logger2` import while I'm there.

The lookup and caching logic stays exactly as it is, including its edge cases. A cleared weak reference still leads to a fresh instance being created and re-cached. A `ServiceModule` returning null still falls back to reflection. A class with no binding in `AdapterRegistry.bindings` would make the comparator throw on the priority lookup. I'm not changing that here. Any other code that reads these maps or calls `getModule` expecting `AdController` will break once the types change. I still need to search the project for such uses before settling on this.

A test should check three things. First, `getModule` for a class bound with `cacheMode == 2` returns the same `TaskDispatcher` instance on repeated calls. Second, a `cacheMode == 1` binding is served from the weak map while the instance is still strongly held elsewhere. Third, a `PriorityQueue` built with `new InstanceOrderComparator()` polls dispatchers in descending binding priority. A compile-level check that `RequestBuilder2` builds against the registry is the most direct guard against this mismatch coming back.